In the base search fragment, the integer passed into the page request and on to the page-number and adapter-update hooks is called `refresh`. It does not say whether to refresh. It says which kind of load is happening: initial load, pull-to-refresh, or load-more. Reading `refresh == CodeConfig.TASK_ON_MORE` is confusing, and subclasses that override the hooks inherit the misleading name. The argument should be named for what it holds, a load mode, consistently across the request method and both hooks. Behaviour must stay exactly the same.

Today `request(int refresh)` takes one of the `CodeConfig` task modes. The comment above it says modes 0 and 1 restart from the first page and 2 appends the next page. When the mode is `TASK_ON_REFRESH` or `TASK_ON_INIT`, the method resets `position` to 1, builds the query with `getPageNum(refresh)`, and after parsing either shows the no-result view on an empty first page or fills the list. It then calls `initData(refresh, list.size(), getDataList().size())` and increments `position`. `initData` checks the mode against `TASK_ON_MORE` to choose between `notifyItemRangeInserted` for the new tail and `notifyDataSetChanged`. So the value is always a mode selector, never a boolean-like "should refresh" flag, and the name `refresh` misleads most visibly in the `TASK_ON_MORE == refresh` check.

I'm renaming the parameter to `type` in all three signatures: `request`, `getPageNum` and `initData`. I'm also updating every use inside them and the comment above `request`, so one name follows the value through the whole flow. I considered a more elaborate fix, such as an enum or separate methods per mode. I'm not doing that because it would change the public and protected signatures that subclasses and callers depend on. A rename of the parameter alone keeps every signature's types identical, so nothing outside this class has to change to compile.

There are no behavioural edge cases here, since every comparison, the page-size check of 20, the `position` reset and increment, and the adapter notification logic stay as they are. The one thing to watch is a missed occurrence. Inside the anonymous response callback the parameter is captured, so every reference there must switch to the new name or the build fails. That failure would at least surface immediately. Subclasses that override `getPageNum` or `initData` probably still use `refresh` as their parameter name. That compiles fine in Java, but I should look at them and rename for consistency.

No new test is really needed for a rename. Any existing test around paging should still pass unchanged: an init or refresh sends pageno 1, load-more sends the advanced position, and on load-more after earlier items only the inserted range is notified.